The chat room view model no longer lines up with the collectors and observers it feeds. The switchMap request values are now seen as possibly null, and several declared result types disagree with what the collectors produce. The room bulletin and collaborator id allow null on one side but not the other. The gift and entry effects can carry a null profile, but the view model types don't allow it. The module should build again, with each observable's nullability matching what observers actually receive. Kotlin callers should read the download list as a property.

Most observables in ChatRoomViewModel follow one pattern. A SingleLiveEvent request, usually roomId or a request object, is switch-mapped into a liveData(Dispatchers.IO) block. That block either calls a suspend helper such as roomNameObserver or hands a collector's invoke to Resource2.call and passes the result to emitSource. Today each lambda passes the switchMap value straight into the collector or helper as if it were non-null. The collectors take a non-null id or request, and the switchMap parameter now comes through as nullable, so those calls no longer type-check.

There are two ways to resolve this. I could make every collector and helper accept a nullable id and deal with null inside. Or I could assert non-null at the single point where the value leaves the request event. I prefer the assertion. The collectors are built around a concrete room id or request, and a null one has no meaning to them. Spreading nullability through every constructor would only push the same question further down. The cost is that a null posted to roomId, or to one of the request events, now throws inside the IO block instead of reaching a collector. I still need to check the places that set these events to make sure none of them can post null.

The second problem is the result types. RoomBulletinCollector and CollaboratorIdCollector, with their emitters, are typed as Resource2<String?>. The view model declares roomBulletinObserve and collaboratorIdObserve as Resource2<String>. I'll narrow the collectors and emitters to non-null String and document that an unset bulletin or id arrives as an empty string, not null. TopUsersGiftLiveCollector narrows to Resource2<List<User>> in the same way. Whether the repository flows already produce non-null values in those cases is something I still need to confirm against their declarations.

The effect profiles go the other way. The repository probably reports a missing profile as null, so GiftEffectObserver widens to Resource2<FacebookProfile?>. To match, giftEffectObserve and roomEntryEffectObserve become LiveData<Resource2<FacebookProfile?>>, and totalGiftScoreUser becomes Resource2<Long?>. RoomEntryEffectCollector and TotalGiftScoreCollector need the same check so their scope types line up. Any fragment or activity observing these three must then handle a null payload, and each of those call sites needs a look. The switchMap comments about replacement and cancellation stay accurate, because that behaviour doesn't change.

Separately, getListDownLoad() becomes a read-only property, listDownLoad, with a getter that returns the same listDownloadBeat instance. The doc comment still holds: it is the live list, not a copy. Kotlin callers have to switch from the method call to the property. Java callers keep calling getListDownLoad() through the generated getter.

Tests should cover a few things. The module should compile with observers bound to the new types. A gift or entry effect whose repository value is null should reach the observer as a success carrying null rather than being dropped. An unset bulletin or collaborator id should surface as an empty string. listDownLoad should return the identical list that removeItemDownload mutates. Posting a new roomId should still cancel the previous collection. A case that posts null to roomId would show the new failure mode clearly, and it serves as a guard that callers never do so.